The model class for one predicted calendar day is named `CycleRecord`. That name suggests a whole period cycle, yet each instance is a single day in tbl_Period_OvuDate. It holds the date, whether the day is a period day or a safe day, and showRing, which is 1 on the ovulation day. Readers confuse it with `PeriodCycle`. The type should be renamed so its name says it is one calendar day. Every caller should keep building and keep behaving as it does now.

`CycleRecord` sits in model2 next to `PeriodCycle`, and its name hides what it really is. It is one predicted day: a day, month, year and date string, plus the isPeriod, isSafeDay and showRing flags. `insertPeriodOvuDate` and `updatePeriodOvuDate` store it in tbl_Period_OvuDate. I want to rename the class to `CalendarDay` and add a class doc saying what each flag means. I also want to keep the constructor parameter order (id, day, month, year, date, isPeriod, isSafeDay, showRing) exactly as it is. The prediction code tells ovulation, unsafe and safe days apart only through those argument values, and the queries depend on them. Reordering or renaming fields would also change the computed serialization id, because there is no serialVersionUID. That matters for any copies serialized earlier. Even the rename itself probably changes the class descriptor for old serialized data, so I should check whether any such data exists before going further.

In this activity, `saveEvent` and `deleteEvent` build day objects with isSafeDay true and showRing 0. The only difference is isPeriod: true when saving, false when deleting. They need only the import and the constructor name changed. The same rename has to reach `PeriodDbHelper`: its method signatures, the period-days loop and the three prediction branches, plus the comment that mentions the type. It also has to reach the reminder broadcast test. No behaviour should change, so the existing tests should pin that down. They should still show an ovulation row with showRing 1 firing a reminder the day before, and no reminder when tomorrow is neither a cycle start nor an ovulation day.